The More tab's Synchronize asks for a module's participants last, after details, files and schedule, but nothing answers that request. Participants are never fetched or stored, so the participants screen stays empty after a sync. The participants should load and be stored like the other steps.

This interface currently declares createParticipantsSyncTask, taking a ParticipantsSyncModule and returning a ParticipantsSyncComponent, and imports both types from the bg.participants package. Nothing serves ACTION_LOAD_PARTICIPANTS, so the chain stops at the request. I'm adding a LoadParticipantsService that injects itself in onCreate through that factory. It loads every page via ModuleUsersRepository and broadcasts START, then END or FAILED tagged LOAD_PARTICIPANTS, each carrying the request's filter. The factory declaration belongs on the AppComponent in com.calrizo.calrizo.di, next to createProfileScreen, where DaggerAppComponent implements it. So I'm removing it and its imports here rather than keeping two declarations, which would probably be ambiguous or dangling.

The component is small: it only sets the repository and a LocalBroadcaster on the service. A missing module id falls back to -1, and any throwable becomes the FAILED broadcast. The sync test should run the participants service, expect the filter "participants_more", and wait for three stored participants, Clara, David and Eva, which excludes the manager.